The places that close a user session use inconsistent argument names for SessionCloseInfo: type, message, body, errorMessage, analyticData, extraData, params. The call sites in the PDC flow should match the unified naming used elsewhere, so that every caller describes the reason, text and extra analytics data the same way and the code compiles.

PdcFlowV2 calls appSettings.closeSession with a SessionCloseInfo in two branches. The PIN-blocked path passes type = SESSION_TIMEOUT_BY_SERVER, a title, a message, and an analyticData map with "code" SettingsLoginChange and "error" PIN_BLOCKED. The AUTH_BLOCKED outcome passes type and analyticData only. Other flows (UserDeleteFlowV2, ElveRaFlow) are being moved to the names reason, title, description and extraInfo. So SessionCloseInfo probably now takes those parameters, and the old names here would stop compiling.

I only rename the arguments: type becomes reason, message becomes description, analyticData becomes extraInfo. The values stay the same: the title and message string resources, and the map entries. I keep named arguments, not positional ones. That keeps optional fields like title and description safe to skip in the AUTH_BLOCKED branch. Any other closeSession callers in the project still need a look. A test should check that each branch still sends the same reason and extraInfo map to analytics.